The live workbench and several other screens read the shop id through the session's older `getShopId3` accessor, while the rest of the app uses `getShopId`. Two accessors for one concept invite the screens to disagree about which shop they act on. Every caller should read the shop id from `getShopId`, so that anchor, trailer-share and history loads, order counts, coupons, insurance and cashier uploads all refer to the same shop.

Today `LiveWorkbenchActivity` passes `AppSession.getInstance().getShopId3()` in four places: the anchor reload after the assistant is set (callback 10), the anchor reload in `onResume`, the `loadHistory` call, and the `LiveShareCustomPopup` constructor. Many other callers use the same accessor. These include the `LiveWorkbenchPresenter` request bodies that add a "shopId" property, `DispatchPopup`, the order fragments, the insurance screens, product edit, the new-user coupon list and `JoinCashierActivity`. I'm not certain why `getShopId3` exists beside `getShopId`. Probably it is a leftover variant, and I need to confirm that the two return the same value for a logged-in shop before I rely on that. I'll switch every caller to `getShopId` rather than keep both or add a wrapper, because one source of truth is what stops the screens drifting apart. Once nothing calls `getShopId3`, it can be retired separately.

The riskiest spots parse the value. `DispatchPopup` calls `Long.parseLong` on it, and the invite popup stores it as `currentUserId`, whose comment says the invite call parses it as a long. If `getShopId` can ever be empty or non-numeric, a `NumberFormatException` would surface there, so I still need to check its contract. The presenter comment that names `getShopId3` must change to match. A test should check that the anchor, history, share and sign-up requests all carry the value `getShopId` returns.